In the class selection list, the look of a class's group label (its text colour and the checked or unchecked mark beside it) is decided in two separate places: once when a row is bound and again when its checkbox is clicked. The two copies are identical today, but any change to the selected look has to be made twice, and they can easily drift apart so that a recycled row looks different from one just tapped. The label's appearance should be defined once, with bound and clicked rows always looking the same for the same checked state. Behaviour should not change.

When a row binds, the adapter checks whether `selectedKlasses` contains the item. If it does, it checks the box, colours `tv_group_name` with `background_main_color` and puts `ic_klass_checked` on its right. If not, it unchecks the box, uses `text_main_2` and `ic_klass_unchecked`. The checkbox's click listener reads the new state and repeats the same two calls before adding the item to or removing it from `selectedKlasses` and notifying `klassSelectListener`. The problem is only duplication. Nothing is broken yet, but the selected look has two definitions that must be kept in sync by hand.

I'll pull the styling into one private method that takes the label and a boolean and picks the colour and drawable from it. On bind, I set the box with `checkBox.setChecked(selectedKlasses.contains(item))` and then style the label from `checkBox.isChecked()`, so the box and the label come from one source. In the click listener I style the label from `isChecked` first, then keep the existing branch that only updates `selectedKlasses`. The callback then runs after that branch, as it does now. The comment about following the box's new state moves above that branch.

The code suggests another route: replace the click listener with an `OnCheckedChangeListener` that does everything. I won't take it. That listener fires from `setChecked` during bind, so recycled rows would add to or remove from `selectedKlasses` and call the listener without any user action. Keeping the click listener avoids that. The order on bind also matters: `setChecked` must run before `isChecked()` is read. The text click handler still passes `checkBox.isChecked()` and stays as it is. `getResources().getColor` remains the single-argument form used today. I'm leaving that alone in this change.

A test should pin down three things. First, binding an item that is in `selectedKlasses` gives a checked box, the main colour and the checked mark. Second, binding one that is not gives the opposite. Third, clicking the box flips the label look, updates `selectedKlasses`, and calls the listener with the new state. A rebind after a click should show the same look as straight after the click.